Leaving the calendar screen breaks the other screens. When the calendar fragment detaches, it closes the database helper that every fragment shares, so the other screens end up working against a closed database. The shared database should stay usable for as long as the app is running.

Right now CalendarFragment.onDetach gets the helper from MySQLiteOpenHelper.getInstance(getActivity()) and calls close() before super.onDetach(). That helper is a shared instance, and the other fragments get it through getInstance too. They ask it for a database again in their own onResume. Any database object they got before the calendar detached is closed under them, and they depend on a resume happening. One fragment's lifecycle ends up controlling a resource it does not own.

I am removing the onDetach override completely and dropping the sentence about it from the file header. I considered moving the close to onDestroy or keeping a reference count, but no single fragment owns the shared helper. The app-wide instance can stay open for the life of the process. The onCreate path still opens one writable database for its four data-access objects, and that does not change. A test should detach the calendar, then run a query through another fragment's data-access object and check that it succeeds.